The native ad code in the hymn detail screen still goes through short, opaque calls: logging uses `d.a().b(...)`, the host activity comes from `fragment.k()`, and the layout inflater from `f.S ?: f.v0(null)`. It is hard to tell what these do, and they break as soon as the fragment and logging APIs are used by their public names elsewhere in the app. The ad populator should read and behave like the rest of the code, with unchanged behaviour.

Today the populator logs whether the AdLoader is still loading through `d.a().b(...)`. It gets the host activity from `fragment.k()`, builds the inflater with `f.S ?: f.v0(null)`, and logs any exception from building the view through the same `d.a().b`. These names are unclear to read. The surrounding code is moving to the public API: `FirebaseCrashlytics.getInstance().log(...)` for breadcrumbs, `recordException` where a throwable is recorded, `activity`/`requireActivity()` on fragments, and ViewModelProvider. `HymnDetailFragment` also now exists as a plain androidx `Fragment`, so `k()`, `S` and `v0` are not the names to rely on there. I'll swap in `FirebaseCrashlytics.getInstance().log`, `fragment.activity` and `f.layoutInflater`.

I'm using `fragment.activity` and not `requireActivity()` on purpose. The destroyed-activity check right after it is meant to release the ad at once, and it probably also covers a missing activity, so this path must not throw. `layoutInflater` replaces the cached-or-create fallback, and I expect the fragment to handle that itself. The catch block still only logs, so a failed build leaves the ad cached but unshown. A test should pin down that when the activity is destroyed the ad is destroyed and never shown, and that an inflation failure is logged and does not crash.